Every request that sends a device identifier or a user-agent string should describe the device the same way. Right now the dashboard sends one identifier in its device_id and ip_address fields, while the test, analysis and solution screens send a different App value in those same fields. The user_agent string also varies: most screens send model, OS version and app version, and the test solution screen puts them in a different order. The backend cannot reliably link a student's activity and content requests to one device. All screens should send one stable per-device identifier and a user_agent of "android | SDK version | brand | model".

In MainDashboardActivity, App.deviceId is the value for every device_id field. That covers the subject list, the mentors_corner content call, the student-type request and the class-specific requests. App.deviceId is also written into the ip_address field of the offer log and of the three activity logs for the subject list, logout and class list. A comment in the offer block says ip_address carries App.deviceId. Other screens disagree. PracticeTestInstructionActivity, SubjectTestSolutionsActivity, JEEShikharTestListActivity and PracticeTestAnalysisParentActivity use App.ipAddress for both device_id and ip_address. So the same student on the same phone reaches the server under two different identifiers, depending on the screen.

The user_agent has the same problem. Most places build "android | " + deviceModel + " | " + osVersion + " | " + appVersion. SubjectTestSolutionsActivity swaps the first two parts. A server that splits on " | " will read model and OS version from the wrong slots for those records. The cause is that no shared convention exists, and each screen copied whichever App field was nearby.

I will standardise every call site on one identifier, App.androidId, and one user_agent layout: "android | " + App.sdkVersion + " | " + App.deviceBrand + " | " + App.deviceModel. Another option is to pick one of the two existing fields, deviceId or ipAddress, and point everything at it. But ipAddress names something that is not a stable device identity, and I don't want the app depending on whatever deviceId currently holds. A value tied to the Android ID says what it is. The JSON key names stay as they are, including the misnamed ip_address, because the backend contract expects those keys. Only the values change, so I will fix the comment in the offer block to name the new source. I could also move the user_agent string into a helper, but the request here is about consistent values. Touching each call site keeps the change mechanical and easy to review.

Edge cases: org.json's JSONObject.put with a null value removes the key instead of storing null. If App.androidId is not populated when a screen first builds its payload, device_id and ip_address drop out of the body without any error. I need to check where App fills androidId, sdkVersion and deviceBrand, and make sure that happens at application start, before any activity runs. The Android ID can also change after a factory reset, and on newer Android versions it is probably scoped per signing key. That is acceptable for linking activity within an install, but the server should not treat it as permanent.

The edits go well beyond this file. SubjectChapterVIewActivity, the practice test instruction and analysis screens, the test solutions screen and the JEE Shikhar list all need the same swap, and other files probably do too. I will search for every remaining use of App.deviceId, App.ipAddress, App.osVersion and App.appVersion in request builders so that none are left on the old convention. Nearby comments that describe the old user_agent layout also need checking.

A test should build each payload and assert three things: device_id and ip_address both equal App.androidId, user_agent has exactly four " | "-separated parts in the order android, SDK version, brand, model, and the same device gives the same values on every screen. It should also pin down that the device_id key is present once App has started, so any null-driven removal of the key is caught.